The interactive Robolectric driver in the Start class, which reads commands and prints what the app shows, has drifted from the app. Tapping the quick-settings tile with "tile klick" no longer reports what the tile opens. On newer Android the tile hands over a PendingIntent when it closes the panel, so the "tile started" line stays empty. The car-screen command is also still called "auto", which no longer matches what we use elsewhere. The driver should print the intent the tile launches, and the car commands should be "car", "car klick N" and "car zurueck".

Right now the tile branch of Start calls tile.onClick(), settles, and then asks the application shadow for getNextStartedActivity(). That worked while the tile launched a plain Intent. On API 34 and later it goes through startActivityAndCollapse(PendingIntent), which never reaches the started-activity queue, so the driver prints "tile started: null" even when the tile does the right thing. GeraeteTest already solves this with CollapsingTileShadow, a ShadowTileService that records the PendingIntent in a static field called started. I'd rather reuse that shadow than write a second one. So I install it on the driver class with @Config(shadows = ...) and make started public, since Start lives in a different package.

Because started is static and outlives a single command, I clear it before each click. A second "tile klick" must not print the intent from an earlier one. After the click I read the field. If it is set, I unwrap it with shadowOf(pendingIntent).getSavedIntent() and print toUri(0), so the output looks the same as before. If nothing was launched, the line still says null. On older API levels the tile probably still uses startActivityAndCollapse(Intent), and the shadow doesn't cover that path. There the line would read null, so I should check which SDK the driver runs under.

The rename is simple, but the substring offset has to change too. "auto" plus a space took substring(5). "car" plus a space needs substring(4), otherwise the first letter of the subcommand gets dropped. The javadoc on car() gets the new command names. Any scripts or docs that send "auto" to the driver still need a look. To check it, run "tile klick" and confirm a non-null URI appears. Then run "car klick 0" and confirm the argument reaches car() whole.